The leave-cancellation upload callback still uses a response type with unclear single-letter names and older helpers (`handleResult`, `ToastUtils.show`). It should use the readable NoHttp `Response` type and the same status check and toast helper as the send and sign callbacks, so every submit screen behaves the same way.

Today `LeaveUploadCallback.onSuccess` takes an `e<Map>` from `com.yanzhenjie.nohttp.f` and reads the body through `b()`. What those names mean is unclear. The method hides `loadingView` and re-enables `tv_upload` before any check. It then passes the body to `ResponseHelper.handleResult` and, on acceptance, toasts "销假申请发送成功" and finishes. `SignRequestCallback` already uses `handleStatusMap` and `showToast`, and `SendCallback` already uses `handleStatusMap`. The leave callbacks are the odd ones out. `RequestHelper.ResponseCallback` probably moves to `Response<Map>`, so each implementation has to match that or it stops overriding.

I'll switch the parameter to `Response<Map>`, read the body with `get()`, call `handleStatusMap` and use `showToast`. I'll also update the javadoc so it names the right helper. Before swapping `handleResult` out, I still need to confirm it accepts exactly the same statuses as `handleStatusMap`. Otherwise this screen could start closing, or staying open, for different replies. The loading reset and re-enable stay ahead of the check, so a rejected reply leaves the form open and usable. The same edit has to go into every other callback that implements the interface. A test should cover both paths. On an accepted status, the toast shows and the activity finishes. On a rejected one, it stays open with `tv_upload` enabled and loading hidden.